The checkout test that recreates JieSuanActivity from saved state and checks that the picked address ("林先生") is kept currently reaches into the app's HTTP client to count running calls. This ties the test to networking internals and to a specific dispatcher. The test should wait for the recreated page to finish loading using the test suite's own waiting helpers, while still checking that the pick is kept.

Right now the test builds `kept` from `pay.getIntent()` with a fresh Bundle. It then casts `RetrofitHelper.getInstance(kept).getRetrofit().callFactory()` to `OkHttpClient` to get its `Dispatcher`. It waits until `runningCallsCount() == 0` and the `mJieSuan_commoditySum_tv` text is non-empty, then calls `idle()`. The cast and dispatcher polling are the only reason the file imports `RetrofitHelper`, `Dispatcher` and `OkHttpClient`. They also make the test depend on how the client is built. If the call factory ever stops being an `OkHttpClient`, or the dispatcher is shared or swapped, the test breaks for reasons unrelated to checkout.

I'll keep the observable condition, a non-empty commodity sum, and then call `settle()` instead of `idle()`. That should let the remaining replies and main-looper work drain before the assertion, though I still need to check that `settle()` in the shared test base really waits for outstanding responses and not just the looper. If it does, the assertion that `mJieSuan_name_tv` still shows "林先生" pins down the real behaviour: the restored page keeps the user's pick once every reply has arrived, rather than a late address reply overwriting it. With that done, the three imports are unused and can go.